Several classes hold the Koin root scope in locals typed as `org.koin.core.scope.c_2`, a name whose meaning is unclear and which does not read as Koin's scope type. The OnlineCertRepublishViewModel constructor should instead refer to the real Koin `Scope` type, so the code reads plainly and matches the library, with its behaviour unchanged.

The OnlineCertRepublishViewModel constructor reads the root scope twice from `((ScopeStore) koinAccess.koin().scopes).root`. It stores each in a local typed as `org.koin.core.scope.c_2` and passes it to `ResolveRepublishViewModel` and `ResolveCertPublishRepo`. Each resolver is then wrapped in a SYNCHRONIZED lazy via `Lazies.of`. The type name `c_2` is unclear. The declared type should be `org.koin.core.scope.Scope`, which is probably what the `root` field and the resolver constructors already expect. I keep an explicit type rather than widening to Object, so the resolver arguments stay checked. The cast to `ScopeStore`, the lazy mode and the null arguments all stay as they are.

The same `c_2` local appears in many other classes, including GoodsClickListener, DateFormatFactory, ImgPostDetailCommentHeader, CommentReplyClickListener, OnlineCertOrderDetailViewModel and the republish event collector. They should all move to `Scope` together. CommentReplyClickListener also needs its `ScopeRegistry` import pointed at `org.koin.core.registry.ScopeRegistry`. Remaining `c_2` references elsewhere still need a search. A test should confirm the project compiles and that constructing the view model still resolves both lazies from the root scope.